The wallet screen reads its data from the wrong places. Its user and admin database nodes and its local preference file use the "Nolan" naming. Other screens in the app are being moved onto one "Shuvo" naming for the same data. Because of this mismatch, the wallet probably shows nothing from the admin record, such as the Video1 link, and does not see the login data that the other screens save. The wallet should use the same user and admin nodes, the same admin child key and the same preference store as the rest of the app, so its data is consistent across screens.

Right now ShuvoWalletActivity builds Shuvo_Users from the reference "Nolan_Users69x " and Shuvo_Admin from "Nolan_Admin69x ". It opens SHUVO_SECURITY through getSharedPreferences("NOLAN_SECURITY", ...). In three places, a child listener callback checks whether _childKey equals "Nolan_Admin" before it reads Video1 and the fields that follow. The field names already say Shuvo, but the strings behind them still carry another prefix. Other activities have the same kind of mismatch. ShuvoProfileActivity uses "Kestrel", ShuvoResultActivity uses "Nilo", ShuvoDetailsActivity uses "Arin", and ShuvoHomeActivity uses "Arena". All of them are being moved to "Shuvo_..." names and "SHUVO_SECURITY". The wallet has to match, or it stays cut off from the shared data.

The fix is to change the string literals and nothing else. The references become "Shuvo_Users69x " and "Shuvo_Admin69x ", keeping the trailing space exactly. The other screens keep that space too, so all of them must agree on the exact node path. The preference file becomes "SHUVO_SECURITY". All three "Nolan_Admin" key checks become "Shuvo_Admin". If I miss one of the three, that callback silently stops updating video1. I am not adding a shared constant here. The other activities use plain literals in the same pattern, so a one-off abstraction in this file would stand out, and the rename is mainly about matching values.

There are edge cases to keep in mind. Values saved earlier under "NOLAN_SECURITY" will not be read anymore, so existing installs probably look logged out on this screen until the new store is filled. The database also needs "Shuvo_Admin69x " and "Shuvo_Users69x " nodes with a "Shuvo_Admin" child, and that still needs checking. The other screens not covered here also need a look for leftover prefixes. A test should confirm that the wallet reads the same preference file the profile and details screens write. It should also check that all three admin listener callbacks fill video1 when they get a child keyed "Shuvo_Admin".